The home-screen tests read the game manager client straight off the activity and check it with `assertTrue(... != null)`, which fails with no useful message. They should go through the shared test harness like the other tests do, and use assertions whose failures say what went wrong.

HomeTest currently calls run.activity.getGameManagerClient() in two places. After connecting it checks for a client with assertTrue(... != null). After the TV route is removed it expects null. The first form reports only a bare assertion failure. Reaching into the activity also ties the test to MainActivity's accessor, while the other tests are moving shared lookups onto AppRun, such as the prefix-filtered logs and a last-element helper. I'll use run.client() and swap the non-null check for assertNotNull, adding the static import.

I still need to check whether AppRun already has client(). If it doesn't, I'll add it as a thin pass-through to the activity's game manager client. It must return null rather than throw when no session exists, because the route-removal test depends on that. The assertions should keep these checks:
- After connecting, the screen is AvatarFragment and a client exists.
- After the route goes, the client is null and HomeFragment shows with home_layout VISIBLE and searching_layout INVISIBLE.